When a save is annotated to trigger a workflow, two things go wrong in the trigger aspect. First, if the annotated method returns a list of entities instead of a single one, the aspect breaks instead of starting a flow for each matching entity. Second, if anything fails after the workorder has been created, such as writing the process instance and stage back onto the entity row, or looking up its active tasks, the workorder is left behind with no entity pointing to it. The caller should get the error, and no orphaned workorder should remain.

Right now the aspect serialises the return value with mapToJson and passes the string straight to new JSONObject to read processInstanceId. When the method returns a List, that string is a JSON array, so the constructor throws and no workflow starts. For a list I only need some object to read the flag from, so I will keep the JSONObject path for strings that start with "{" and otherwise take the first element of a JSONArray, with an empty object as the fallback for an empty list. I still need to check how the rest of the flow handles each element. The test expects both entities to produce a workorder, and the second one's row to be updated with id 8.

In customHandler the id check uses json.get("id"). On org.json that throws when the key is missing rather than returning null, so the "Unable to get id value from object!" branch can never run. Switching to opt makes the null check mean what it says and gives the intended BusinessException.

The orphan problem has two parts. In createWorkorder, the workorder is created by orchestratorProjectController.create, and only then do setStageValue and workflowActionsDao.updateObject run. In customHandler, createWorkflowAction, getActiveTaskByStatus, activeActionForActiveTask and setAssignmentAndSendNotification all run after createWorkorder returns. A failure in any of them leaves a live workorder. I will wrap each of these post-creation blocks in a try that catches RuntimeException and passes dbWo to handleException. That helper probably deletes the workorder by reference id and rethrows as a BusinessException, but I need to check that it really does both, because the tests rely on deleteWorkorder("WO-1") being called and on the exception reaching the caller. I could use a single try around the whole customHandler body instead, but dbWo may not exist yet at that point, and a failure before creation has nothing to clean up.

I am catching RuntimeException rather than Exception on purpose. BusinessException comes from the DAO and from the task lookup, and wider catching would change checked-exception signatures. The DAO must also actually throw when the row update fails, and not swallow the error, or the cleanup never runs. That needs its own check against a real database, using an update to a table that does not exist.

In the conditions test I want three things pinned down. First, a list of two ticket maps should create two workorders and update the row for the second id. Second, when the active-task lookup throws, triggerBpmnViaAPI should rethrow a BusinessException and delete the workorder by its reference id. Third, when updateObject throws, the same cleanup should happen. I will clear the mock invocations between the two failure cases so each delete is counted on its own. The class Javadoc also needs a line saying that a mapping which fails after creation deletes its workorder.